Parameters in PendingCallbackQueue and neighbouring classes are marked with a mix of project-specific nullness annotations (NonNullParam, NonNullArg, NonNullable, NullableParam, MayBeNull). Lint and IDE null checks do not recognize them. The package should use the standard AndroidX nullness annotations throughout, so tooling reports null misuse consistently.

In PendingCallbackQueue, add takes a TaskListener and flush takes a TaskHandle. Both are marked @NonNullParam, and the file imports nothing for it. That name is one of several ad hoc variants across the package, alongside NonNullArg, NonNullable, NullableParam and MayBeNull. Android lint and Kotlin interop read androidx.annotation.NonNull, so these contracts are probably invisible to them. I'll import androidx.annotation.NonNull and swap the annotation on both parameters. The method bodies stay as they are: the synchronized block on mLock, the lazy queue creation in add, and the early return in flush when mQueue is null or mFlushing is set.

I'm keeping the existing javax.annotation.concurrent.GuardedBy import. It does a different job, and replacing it isn't part of this work. Other files need the same swap, including Nullable for MayBeNull and NullableParam. Once nothing uses the old annotation types, I still need to check whether they can be deleted. Behaviour doesn't change, so the test that matters is that the build and lint run clean.